The news screen's presenter calls are hard to follow because their names do not say what they do. `refresh()` does not refresh the list; it fetches the news categories that become the tabs. `search(...)` does not search anything; it loads one page of news for a category. Its last two arguments are named `type` and `mediaType`, but callers actually pass the page number and the page size. Please rename these so the names describe what happens, with no change in behaviour. Misleading names here make paging bugs easy to introduce and hard to spot in review.

In `NewsInfoActivity`, the first thing after the title is set is a call to `presenter.refresh()`. That call only forwards to `model.loadRecommendKinds()`, which loads the tab categories. Every list fetch goes through `presenter.search("2", kindId, pageIndex+"", "10")`. This happens on pull-to-refresh after `pageIndex` is reset to 1, on load-more after `pageIndex++`, on the initial tab selection with `initialPageId`, and in tab switching when no cached list is available. The presenter passes the four strings to `model.loadNewsList(appType, newsKindId, type, mediaType)`, and the model puts `mediaType` and then `type` into the URL path. So "mediaType" is really the page size and "type" is really the page number.

The cause is naming alone. The call order is already correct, but nothing in the signature says so. All four parameters are `String`, so a swapped page number and page size would still compile, and the only guard left is a reader trusting the names. A parameter object or typed ints would give stronger protection. However, that would change how the model builds its request and how every caller formats its values. That is a larger change than this cleanup needs. Renaming the presenter methods to match the model's own `loadNewsList`, and renaming its parameters to `pageNo` and `pageSize`, keeps the values and their order exactly as they are today.

Along with the activity, the presenter's methods change. So do the `NewsView2` interface signature and the implementing model's parameter names. In the model, the URL concatenation becomes `pageSize` followed by `pageNo`, which is the same order as before under clearer names. The same kind of renaming seems to be happening in other presenters and views. Any other callers of `refresh()` or `search()` on this presenter still need a look, because an unrenamed call would fail to compile rather than misbehave.

Behaviour must stay identical, including the edge cases. On load-more with `currentTypeId == 0` and an empty `newsZxList`, the code still decrements `pageIndex` and dismisses the dialog without fetching. Tab switching still tries the cached `front_news` entry before fetching. A test should check that the presenter passes its arguments to the model unchanged and in order. It should also confirm that the request path is still page size then page number, and that the startup call loads the recommended kinds.